On the e-mail binding screen, if the server refuses the address (for example a malformed one like "me@mail"), nothing tells the user, and the "obtain code" button stays in its loading state forever. The user should see the server's message and be able to press the button again. Right now they are stuck with no feedback.

In BinddingEmailPresenter, onSuccess calls mView.sendSuccess(), which is what ends the loading that BinddingEmailAct starts on btnObtainCode. onFailed does nothing. It has an empty branch for HttpResultCode.RESOULT_400 and an empty switch for every other code. So a 400 for a refused address, or a network error, leaves the button spinning, and the error is never surfaced. I don't want per-code handling that would stay empty. The view needs a failure callback, sendFailed, declared on BinddingEmailView and implemented in BinddingEmailAct by calling btnObtainCode.loadingComplete(). onFailed then calls sendFailed and hands the error to the view's handleError with false, so the server's message is shown. That covers 400 and every other failure the same way, and the HttpResultCode import can go. The comments in the activity and presenter that say failures are ignored need updating.

The test should start BinddingEmailAct against the test server, type "me@mail", and click the obtain-code button. It then waits until the latest toast reads "a valid e-mail address is required" and asserts that the button is enabled again. That probably depends on handleError showing the message as a toast, which I still need to check.